CheckinFeedManager keeps opening the newcomer and check-in feed screens and writing their MMKV flags even when the check-in feature should be switched off. We need a way to turn the feeds off so that none of them appears: not after the settings load, not on activity resume, not from status handling. Turning them off must not stop the config from being published to its observers.

Right now three paths can open a feed. After loadCheckinSetting gets a non-null checkinConfig, it sets checkinLiveData and then checks only that the activity is non-null and not finishing before the newcomer check on getFirstStatus() == 1. onActivityResumed checks only that the GameBridgeProvider bridge is ready. handleCheckinStatus checks getFirstStatus() == 1 and applies the 10-minute window against lastShowTime. No path looks at whether feeds are enabled. I plan to use a manager-level enabled boolean, declared elsewhere in the class. I will check it at each entry point instead of only in one shared place, because each path opens screens on its own.

In the load callback the check goes into the existing condition with the activity checks. The checkinLiveData.setValue call stays before it, so observers still get the config when feeds are disabled. In onActivityResumed the check short-circuits before the bridge readiness test. handleCheckinStatus returns early. I still need to confirm where enabled is set and whether it needs to be volatile. A test should confirm that with enabled false the LiveData still updates, that no screen opens and no MMKV flag is written on any of the three paths, and that behaviour stays the same when enabled is true.